The composition locals and app-data accessors have unclear names. `LocalConfig` actually carries the current block's data, `LocalTexts` carries form state, and `getAction` reads like a method call but is a property. Rename them so block composables read accurately, and update every call site so the project still compiles.

Every block composable starts the same way. It reads `LocalConfig.current`, casts `.block` to its own item type, and for the dynamic widgets it also reads `LocalAppData.current.getAction` to choose a variant. The name `LocalConfig` suggests global settings, but what it holds is per-block data. In the same way, `getAction` looks like a getter function used as a property. The renamed local `LocalBlockData` and the property name `action` say what the values are. The form fields get a matching rename, from `LocalTexts` to `LocalFormData`.

This is a pure rename. The casts, the modifiers and the branching on the action type stay as they are. `BlockDynamicWidget` keeps its unchecked cast to `BlockDynamicWidgetItem`, and its variable is still called `localConfig`, which is fine to leave for now. Some files import through the `CommonsLocals.` prefix and others import `commons.LocalConfig` directly, so both forms need updating. The doc comment on the widget map also mentions the old local by name. The definitions of the locals and of the app-data property must change alongside these call sites. A compile of the whole project is the real check, plus an existing rendering test for one dynamic widget if there is one.